LoginActivity, like several of the fragments, uses bare numbers. Handler messages are tagged 666 for a successful server response and 250 for a failed one, and the login request sends a hard-coded app version of 11103. The same codes are repeated across screens, so they are easy to mistype or let drift, and the version has to be hunted down on every release. The codes and the version should each be defined once and shared, with no change in behaviour.

In LoginActivity the OkHttp callback runs off the UI thread. It posts a Message with what set to 250 from onFailure, and with 666 plus the response body in a Bundle from onResponse. mHandler then switches on those same literals. The login form map also puts "version" as String.valueOf(11103). UserCenterFragment, MyOrderFragment and OrderHallFragment repeat 666, 250, 678, 677 and 123 in the same way. Nothing ties a sender's code to the case that handles it except matching by eye. I plan to point every site at named fields on the shared Constants class in the utils package: HANDLER_CODE_SERVICE_SUCCESS, HANDLER_CODE_SERVICE_FAIL and APP_VERSION here. The detail and modify-password codes cover the other screens.

I prefer static final int fields to an enum. Message.what is an int, and a switch case label has to be a compile-time constant, so primitive constants keep the existing switch statements valid. Their values must stay 666, 250 and 11103, and APP_VERSION must stay an int so String.valueOf still yields "11103" on the wire. LoginActivity probably already imports Constants, but I need to check, since MyOrderFragment has to gain the import. One constant, HANDLER_CODE_SERVICE__BC_SUCCESS_DETAIL, has an odd double underscore; I should keep its spelling consistent wherever it is used. There is no real logic to test. The thing to pin down is that the login request still sends version "11103", and that success and failure messages still reach their matching handler branches.